When a user saves a remark for someone and comes back to the single chat screen, the name in the chat header should show that remark, and fall back to the person's nickname only if there is no remark. Today the refresh after saving a remark does not reliably show the saved remark in the header. Only the name should change; the rest of the header should stay as it is.

Right now `onRemarkRefreshEvent` handles `RemarkRefreshEvent` by calling `bindPage(imPageInfo, getChatUserId())` on the whole `ChatToolBar` again. That redoes all of the header's binding just to change one label. Whether the new remark actually shows up then depends on whatever source `bindPage` reads the name from, and that source probably still holds the old value at that point. I still need to look at `bindPage` to confirm that.

My plan is to update only the `nicknameTv` text inside the toolbar. I'll read the remark directly from a shared remark cache using the chat user id, and fall back to `imPageInfo?.tName` when the remark is empty. If the remark is empty and `imPageInfo` is null, the text ends up null, so the label becomes blank. The remark-saving screen has to write to the same cache before it posts the event, and that change belongs in another file. A test should save a remark and check that the header shows it. It should also clear the remark and check that the nickname comes back, and confirm that the other toolbar elements are not re-bound.